The plug-charge screen tests tap the post-login card (cardPostLogin) on the agreement, plug-charge and close-plug-charge screens without first checking that a real user could reach it. If the card were hidden, covered or laid out off screen, these tests would still pass. Each test should confirm the card is actually within reach before tapping it, as the other screen tests already do.

In PlugChargeScreensTest, each flow finds cardPostLogin and acts on it straight away. The agreement test calls performClick() directly. The empty-cars and close-plug-charge tests go through StandIn.click. Neither route proves the card is something a person could tap, so a layout regression that hides or covers the button goes unnoticed. Other screen tests, such as the feedback one that checks kind with StandIn.assertInReach, already guard their taps this way. The plug-charge tests lag behind that pattern.

I am adding a StandIn.assertInReach call on the card just before each tap, in all three places. In the agreement test I am leaving performClick in place and not switching it to StandIn.click, because the request assertion after settle() does not need the click path changed; the reach check alone covers the gap. For the no-cars and close flows the assertion sits right before the existing click, so what follows stays as it is: no next activity, the dialog explaining why, and the "请选择车辆" toast. Those are the "nothing happens" cases, and that is exactly where a hidden button would otherwise pass without anyone noticing. The feedback test is getting the same treatment for its delete control and repair tab. The tests should fail if the card is unreachable and otherwise behave as before.